The order-id row model and its sibling Epoxy row models refer to their base class, bind hook, view delegates and property descriptors through short, unclear names instead of the Epoxy and Kotlin library types they stand for. That makes the models hard to read, hard to check against library documentation, and fragile to maintain. The models should use the real Epoxy model base, its bind lifecycle method and the standard Kotlin reflection and delegate types. Each row's behaviour must stay exactly as it is today.

Today AspMerchantOrderIdBaseModel extends a class named w, overrides S0 to call super and then set the stored order id on the holder's text view, and its holder keeps a delegate typed j.u.a plus a static array of f_2 descriptors built through v.d over o_2. It is unclear what these names mean without digging, though the holder's shape suggests an Epoxy model with a holder, a bind override, a read-only property delegate and Kotlin property references. Sibling models such as PurchaseBonusBaseModel, ItemKeyValueBonusElementBaseModel and MerchantDetailShimmerBase follow the same pattern, so I want one consistent vocabulary across them.

My plan is to extend EpoxyModelWithHolder, override bind and call super.bind, type the delegate as kotlin.properties.ReadOnlyProperty, and type the descriptor array as KProperty built through Reflection.property1. I am mapping names one for one rather than rewriting the holder as Kotlin or changing how bindView works, because that would widen the change and risk behaviour. The bind body keeps its order: super first, then setText with valueAspMerchantOrderId. That field still defaults to an empty string, so a bind before any setter shows blank text.

Several things still need a look. The descriptor entries still construct o_2 while the imports move to PropertyReference1Impl, so every such constructor call has to resolve after the import change. Getters that call the delegate through a method named a must match whatever ReadOnlyProperty exposes. Index 0 must remain the entry getTvAspMerchantOrderId reads. A test should bind a model to a holder and assert that the text view shows the set order id, and shows blank when no id has been set.